ImagePreviewAdapter carries redundant casts and imports. It casts `activity` to FragmentActivity for GlideApp.with and casts `photoView` to ImageView for `into`. Both values already have suitable types, so the casts only add noise and compiler warnings. Please clean this up without changing behaviour.

In the bind code, GlideApp.with gets `activity as FragmentActivity` and the request ends with `.into(photoView as ImageView)`. The file imports AppCompatActivity, which is a FragmentActivity subclass, so `activity` is probably declared as AppCompatActivity. Glide's `with` already accepts a FragmentActivity. `photoView` gets a `transitionName` and a click listener, and it is most likely a PhotoView, which extends ImageView. So both casts are no-ops that Kotlin flags as useless. The FragmentActivity and ImageView imports exist only because of them.

I'll drop both casts and the two imports that only they used. Overload resolution stays on the same targets. `with` still picks the FragmentActivity-based overload, and `into` still picks the ImageView overload, so the loading, the listener and the transition behaviour are unchanged. I still need to confirm the declared types of `activity` and `photoView` so the code compiles without the casts. No new test is needed. A build plus a quick preview check is enough.